Rows in the commission (percentage) list are hard to read. Each row's title shows only "رقم:" and the id. Below it, every other field is dumped as raw "key: value" lines in alphabetical key order, using internal names like opitem_price and prcnt_amount. Users should see the operation name in the title. The details should show the amount, the commission with its percentage, and the posting date, under readable Arabic labels.

In getView, PrcntAdapter treats a row as opaque apart from "id". It copies the HashMap into a TreeMap so the order is stable, then appends every other key as "key: value" on its own line. That is why users see operation_name, opitem_date_posted, opitem_price, prcnt and prcnt_amount as raw database names, sorted alphabetically rather than by importance. The fields are in fact known and fixed, so I can lay them out on purpose. The title becomes operation_name followed by " رقم: " and the id. The body becomes labelled lines for المبلغ (opitem_price), العمولة (prcnt_amount, with prcnt and a percent sign in parentheses), and التاريخ (opitem_date_posted). With that, the TreeMap import is no longer needed.

Any key may be missing from the map. The old code guarded only "id", and string concatenation would print "null". A small static helper that returns an empty string for an absent key covers every field the same way. Keys that are not in this fixed set will no longer be shown. The background-colour logic stays as it is.

The existing list test has to change to match. For the first row it should pin the exact title "سداد يمن موبايل رقم: 1000". It should also pin the exact three-line body, including the amount 700, the commission 10.5, the "(1.5%)" part and the date taken from the backend row.